The in-app web screen still loads all its pages and makes its backend calls over plain http. This covers the default medicine page, the detail pages for consultations, masters, clinics, doctors, goods and videos, the about and agreement pages, and the after-sale, invite and inquiry pages. It also covers the collect, store, video, doctor, payment and share API calls. Several of these requests carry the user id and token. Every address this screen builds itself should use https, matching the rest of the app's screens, so that requests reach the servers over https.

Right now WebActivity hard-codes every address it builds itself as an http literal. The `url` field starts as the default medicine page. The big tag branch then overwrites it per screen type: test, ZYZSK, DSXQ, MZYG, ZXYS, SCSP, SPXQ, JZXQ, ABOUT_MINE, MINE_XY, SHOP_SQSH, YGYS, YQHY, the ApplicableMedicalLibraries pages with Identification 99 or 59, and WZD. Each branch concatenates query parameters such as id, user_id, token, masterId, order_sn or consult_id onto the page. Separately, the helper methods call NetUtils.postNewDataHeader or postDataAsynToNet with http endpoints: getVideoById, getStoreById, deleteCollect, insertUserCollect, characteristic/get, getDoctorById, the alipay, wxpay and balance consult calls, and v4/recommend/share.

What is needed is that all of these go over https. The same move is happening across the app's other screens. The store detail, physiatry detail, shopping, favorites and message record screens are switching their mall and api literals to https in the same way. Probably this is also about newer Android targets refusing cleartext traffic by default, so http calls would start failing. Leaving this one screen on http would make it the odd one out.

The code invites a bigger refactor. The same host prefix is repeated in dozens of places, and pulling it into a shared base-URL constant is tempting. I'm not doing that here. The other screens are getting a plain scheme swap on their literals. A consistent, mechanical edit is easy to review and won't shift any path, fragment or parameter order. Centralising hosts can be its own change later. I also won't fall back on a network config that allows cleartext, because the point is to stop relying on http.

Only the scheme changes. Paths, the `#/` hash routes of the dist single-page app, and the query concatenation all stay exactly as they are. That matters for pages like goodsinfo and AfterSale, where the parameters sit after the fragment. Some branches don't build their own literal. Tag 1 goes through getUrl(tag), and LBHD, TXMF and the earlier part of JZXQ read values from the intent. Whatever those sources return still needs a look, since they could still produce http addresses that this edit won't touch. MZYG_SC deliberately falls through to the default address, so it picks up the https default automatically.

Beyond this file, both hosts must actually serve these paths over https with valid certificates. Otherwise every screen breaks at once. The loaded web pages themselves should also be checked for http subresources or links. Once the top-level page is https, the WebView may refuse mixed content, and the pages could render partially. NetUtils presumably passes the URL through unchanged, but I should confirm it doesn't prepend or rewrite a scheme.

For verification, I'll search the file for any remaining "http://" literal; none should be left. A test should open the screen under each tag and assert that the URL handed to AgentWeb starts with https and keeps its expected path, fragment and parameters. It should also assert that the collect, delete-collect, store, video, doctor, payment and share requests are issued to https endpoints.